The PIN manager still depends on the old SDK session type, while other pieces in the app take the SDK entry point instead. Examples are the keyguard PIN checker and the push-notification launch redirection activity. The PIN manager should depend on that same SDK object so dependency injection hands one consistent type to every consumer. That way the app stays on a single SDK surface.

Today PinManager imports com.zennetec.sdk.SessionManager, keeps a field called session of that type, and takes it as a constructor parameter. Its Dagger factory, PinManagerFactory, carries a Provider<SessionManager> through its constructor and create, and takes a SessionManager in newInstance. Elsewhere, KeyguardPinChecker and the redirection activity's injected sdkSettings field are moving to ServiceNowSdk. If PinManager stays on SessionManager, the graph has to keep supplying the old type only for this class. So I am changing the import, the field type and the constructor parameter to ServiceNowSdk.

I am keeping the field name session, even though it is a bit misleading now. Renaming it would spread the change across every use in the class with no change in behaviour. The factory's Provider type, create and newInstance signatures have to change in step, or the build fails. I still need to check that every method PinManager calls on session also exists on ServiceNowSdk with the same meaning. A test should build PinManager through the factory with a ServiceNowSdk and confirm the PIN and lock flows still consult it as before.